Image loading sometimes feels stuck. The loader starts three worker threads, but each download holds a lock on the loader itself for the whole network call, with timeouts of 15 seconds. So two threads sit idle waiting, and anything else that locks the loader is blocked too. Downloads should keep one writer per cache file, without parking threads on a lock during slow network I/O.

Today `getBitmap` runs on a fixed pool of three threads. It checks whether the cache file for the URL's hash exists and, if not, downloads into it, all inside `synchronized (this)`. That lock is what stops two loads of the same picture from writing one file at once. But it serializes every download across the whole loader, so the extra pool threads mostly just wait on the monitor. It also holds the `ImageLoader` instance's lock across the connect and read. Any other code that synchronizes on the loader probably stalls behind a slow download, which is worth a look.

Since downloads are already one at a time, I'd make that the executor's job: `Executors.newSingleThreadExecutor()`, drop the synchronized block, and add a comment saying why there is one thread. With a single worker, the exists-check and the write can't interleave for the same file, and no lock is held during network I/O. The cost is that `BitmapFactory.decodeFile` no longer runs in parallel, which I accept. I should check that nothing else submits work to `executorService` expecting concurrency. A test should request the same URL twice in quick succession and confirm the file is fetched once and both views get the bitmap.